The shared loading dialog on `j_2` sits in a field called `b`, and its type is imported under the alias `SharedState`. That hides what the field holds. Every caller that shows or clears it has to guess its purpose. Give it a name that says it holds the loading dialog, keeping behaviour unchanged.

Today `j_2` keeps a static `b` field typed as `LoadingDialog`, but imported as `SharedState`. `FragmentActionThunk` creates the dialog there and configures it. `SplashLoginActivity.onDestroy`, `DialogDismisser` and `DeferredAction` each dismiss it if it is showing, then null it. The name `b` says nothing about this. The alias makes the type look like generic state. The comments in those callers have to spell out "the shared j_2.b" to be understood.

I'll rename the field to `loadingDialog` and drop the alias so the real type name appears. It stays `@JvmField` in the companion, so field access stays direct. Every reference has to move in the same step: the activity's `onDestroy`, `DialogDismisser`, `DeferredAction` and the fully qualified uses in `FragmentActionThunk`, plus the comments that mention `j_2.b`.

Nothing about behaviour should change. The dialog is still dismissed only while showing and the field is still cleared afterwards. I'll still grep for any remaining `j_2.b` or `SharedState` use, including Java callers. A build check, together with the existing dismiss-and-clear behaviour, is enough to confirm the change.